The "Reply" entry of the message menu and the "Delete" entry of the own-comment menu each have their own near-identical callback class. Both write a JSON object into one state and clear another. They should share one implementation so the menu code stops duplicating trivial state-setting logic.

ListDividerCallback puts the message into reply and sets selected to null. MenuItemAction does the mirror image: it sets shown to null, then puts the comment into pending. Both take a JSONObject, two MutableStates and a kind Int, and ListDividerCallback never reads its kind. I plan to delete both classes and have ComposeSlotLambda and MenuContent build a JsonStateAction instead. I keep the same argument order, (json, first state, second state, kind), and pass kind 0 for the reply entry and 1 for the delete entry.

The catch is that the two cases assign in opposite directions. With kind 0 the first state gets the object and the second is cleared. With kind 1 the first is cleared and the second gets the object. JsonStateAction has to branch on kind to handle this, so kind is no longer decorative. Write order probably doesn't matter inside one event handler, but I'll keep each case's order anyway.

Tests should check two things. Invoking kind 0 leaves reply holding the message and selected null. Invoking kind 1 leaves shown null and pending holding the comment. I also need to search for any other places that construct either removed class.